The logging helper is called `Log` across the codebase, but calls are moving to the `Logger` name. SmsProviderSettingsRest still uses the old name. Its trace and exception logging should go through `Logger`, matching the other classes, so the code stays consistent and keeps compiling once `Log` is no longer used.

SmsProviderSettingsRest logs in three places. When the settings are updated, it writes a trace line that records only whether the web SMS access token, the Nexmo API key and the Nexmo request signature secret are non-null, plus the sender name or number. In the two permission-failure catch blocks, it logs the exception and then throws a 403 RestException. Each of these calls goes through `Log`. The same move to `Logger` is happening in EMailGroupDao, OidcIdentityProviderHandler and MobileDeviceRequestHandler, so this class needs to follow or it will be left on the old name.

I keep the change to a rename of each call site. The arguments stay exactly as they are, so the trace still prints booleans rather than the sensitive values, and the exception handling and 403 messages don't change. The import probably needs updating too, which is worth checking. No new test is needed beyond the build passing and the existing update/get permission-failure paths still returning 403.